The click handler for the photo-style list names its parameters `parent`, `holder` and `s`. Those names hide what each argument is, and they may not match the names declared on the `OnItemClickListener` interface. Anyone reading the branches that apply a style has to work out that `s` is the clicked `ChangePhotoTypeBean`. Please give the parameters names that say what they are, matching the listener's contract, so the code is easier to read and maintain. Clicking an item must keep doing exactly the same thing in both photo modes.

Right now `onItemClick` takes `parent: View`, `holder: View`, `s: ChangePhotoTypeBean` and `position: Int`. The body uses only `s` and `position`. It reads `s.cartoonType` in both branches of the `changePhotoType == 1` check. An empty type clears `resultLiveData` or `photoLiveData` and calls `fragment.loadPhoto()`. Any other type writes `s.cartoonType.orEmpty()` into that same LiveData before `model.execute` runs. The name `s` says nothing, and "holder" suggests a ViewHolder when the argument is really a `View`.

I'll rename them to `itemView`, `view` and `item`. My guess is that these match the names on the `OnItemClickListener` interface, and I still need to check that. Kotlin warns when an override's parameter names differ from the supertype's, so matching them silences that warning. It also keeps any named-argument call sites resolving the way the interface intends. I'm not changing the types or the order of the parameters, so the signature and what callers see stay the same. I'm also leaving `position` alone, since that name is already clear and it drives the `forEachIndexed` selection update.

Every read of `s.cartoonType` becomes `item.cartoonType`. That covers the two `isNullOrEmpty()` checks and the two `orEmpty()` writes. Nothing in the body refers to the two `View` parameters, so those renames touch only the signature. There is one ordering rule to keep intact: the request block reads the type back from `resultLiveData`, so it must still be set before `execute` runs, and a plain rename doesn't move anything. No other files should need edits unless something calls this override with named arguments `parent`, `holder` or `s`, which I'll search for. The behaviour tests stay the same. Clicking an item with an empty type clears the LiveData for the active mode. Clicking an item with a non-empty type stores that type before the request starts. In mode 1, the clicked position becomes the only selected entry in `cartoonTypes`.